The reader canvas in ListItem uses bare numbers for MIDP constants: Command types, Font face/style/size, key codes and game actions. Reading it means recalling that 1 is SCREEN, 2 is BACK, 52 is the "4" key, 8 is FIRE and so on. The same cleanup is happening across the project, covering commands, connector modes and WBXML tokens. This class should read the same way, with no change in behaviour: same commands, same toast font, same key handling.

ListItem builds its commands with `new Command(label, 1, n)` for back, main menu, bookmark and add-bookmark, and `new Command("返回", 2, 1)` for the return command. In the MIDP Command class, 1 is SCREEN and 2 is BACK. The toast in paint uses `Font.getFont(0, 0, 8)`, which is FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. In keyPressed, the left/right/select branch compares keyCode with 52, 54 and 53, which are KEY_NUM4, KEY_NUM6 and KEY_NUM5. It compares gameAction with 2, 5 and 8, which are LEFT, RIGHT and FIRE. None of this is wrong, just opaque, and the other classes are moving to named constants.

I'll swap each literal for its named constant. Since ListItem extends Canvas, KEY_NUM4, LEFT, FIRE and the others can be used unqualified. Command and Font constants get qualified by class. I won't fold the nested `!=` conditions into a cleaner structure. The control flow stays as it is, so the only question is whether each constant matches its number. The MIDP values are fixed spec values, so the compiled constants are identical.

The risky spot is mixing up pairs like BACK=2 vs LEFT=2 or SIZE_SMALL=8 vs FIRE=8. I'll check each replacement against the spec table rather than by pattern. A quick test pins it down: assert the command types and font attributes equal the old literals. Then press 4, 6 and 5, and their game-action equivalents, and confirm the same view methods still fire.